Several names in the image helper class are misleading, and that makes the code harder to read. The picker config is called as if it were always single-image, even when it may be multi-select. One preview overload names its context parameter "content". The hex conversion helper and its builder carry names that look like placeholders. I want these names to say what they mean, with no change in behaviour, so the next person who touches picking, preview or MD5 hashing is not misled.

In the picker setup, the local BoxingConfig is named singleImgConfig. It is built with Mode.SINGLE_IMG only when max_select_size equals 1 and with Mode.MULTI_IMG otherwise. It then gets needCamera and withMaxCount(max_select_size) and is passed to Boxing.of, which starts the activity with request code 752. So the name is wrong for every limit above one. I rename it to config. I also considered splitting the code into separate single and multi branches so the name would fit, but one config chosen by the ternary is simpler, and a neutral name describes it correctly.

The single-path preview(Context, String) overload names its parameter content, probably a typo for context. It only wraps the path in a list and calls preview with index 0, so renaming the parameter is purely local. The private helper bytesToHex1 and its StringBuilder ss become bytesToHex and hex. The helper is private, so the MD5 method in the same class should be the only caller, but I still grep the class for other uses. The masking with 0xff and the zero-padding of single hex digits stay exactly as they are, so the output is unchanged.

None of this touches public signatures in a way callers notice. Java parameter names are not part of the call contract, and the renamed helper is private. A test needs to pin down only that behaviour is preserved: the MD5 string of a known input matches its expected lowercase 32-character hex value, including bytes that need a leading zero and bytes with the high bit set.